Two transaction summary queries in BusinessTxnDaoImpl keep their start-time parameter in a local variable named `satrtTtimestamp`. The misspelling makes the code harder to read, search and review. Both methods should use a correctly spelled, clear name for this value. The queries must behave exactly as they do now: same parameters, same order, same results.

In two methods of BusinessTxnDaoImpl, a `Timestamp` is built from `_start.getTime()` and stored in `satrtTtimestamp`. It goes into the `params` list right after `name`, and those params bind to the `SELECT COUNT(id) TCount, ...` summary queries. One query also selects `meeting_slamax` and the other does not. The name is just a typo. It hurts grep and reading, and the same typo appears twice because one method was probably copied from the other.

I'll rename it to `startTimestamp` in both places and leave everything else alone. Merging the two near-identical query builders into a shared helper is tempting, but that would change structure and risk the vendor-specific hint handling. A rename is scoped only to the block it lives in, so nothing outside it can refer to it. I still need to check each method for any later use of the old name that the compiler would catch. No behaviour changes, so no new test is needed. The existing tests for these DAO queries should still pass, and a successful compile confirms every use was renamed.